The compiled-form bridges for kotlinx.coroutines suspend calls do not cover two call sites. First, the `withContext` bridge requires a non-null context. Callers that hold a nullable context, such as a suspend lambda whose slot is now typed `CoroutineContext?`, cannot pass it straight through. Second, a channel flow's producer coroutine needs to send its values into a `ProducerScope`, and no bridge takes a producer scope plus a continuation. I want both call paths to compile against the real kotlinx types and behave like the library calls they stand for.

Today `CoroutineLauncher.withContext` takes a non-null `CoroutineContext` and forwards it inside `callSuspend`. In the dispatching lambda, the case-15 slot is now cast to `CoroutineContext?`, so a context may arrive as null. That would mean casting at every call site or failing on null. I will make the parameter nullable and fall back to `EmptyCoroutineContext`. Running `withContext` with an empty context adds nothing to the caller's context, which seems the right meaning for "no context given". The other choice is to reject null with an error, but that would break callers that legitimately carry no context.

The task runner's channel-flow branch now treats its holder as `ProducerScope<*>` and its argument as `TransformingFlow2`, and calls `produceInto(channel, this)`. The file already has a `TransformingFlow2.produce` bridge that takes a `FlowCollector`. That is the wrong shape, because the producer side writes into the scope's channel rather than into a collector. I will add a `produceInto` extension that calls `collectTo(scope)` through `callSuspend`, which also needs a `ProducerScope` import. The dispatching lambda's emitAll path now uses `produceImpl` on `TransformingFlow2`. Probably other places that still refer to `ChannelFlowSource` or `ProducerChannel` need a look as well.

Tests should check three things. A null context behaves like `EmptyCoroutineContext`, so the block runs and its result comes back. A suspending block still yields `COROUTINE_SUSPENDED` and resumes the continuation. `produceInto` delivers every value the flow collects into the producer's channel, in order.